The chat tool panel shows a text caption under every tool button, and anything it doesn't recognise falls back to a game-list label. We are moving toolbar and tool actions to plain icons, so these buttons should show only their icon, with no word.

Right now ToolAdapter's setToolImage sets the drawable on btn_tool and then sets text on tool_name. It picks that text with a when over known drawables: gift, picture, camera and flash photo each get their own string. Any other resource id gets R.string.mGameList, so a newly added tool would quietly be captioned as the game list. Other screens in the same effort are replacing text actions with icons. Cash gets icon_query, the prop mall gets icon_description, and the wallet bill menu item gets icon_wallet_bill_list. The chat tools should follow suit. The simplest fix is to stop setting tool_name at all and keep only the image call.

Dropping the text call alone leaves tool_name in item_im_c2c_tool, which probably still shows whatever default text it has. That layout needs a look, and the view should probably be removed or hidden. The strings chat_tool_photo, chat_tool_camera and chat_tool_flash_photo may become unused; I should check before deleting them. gift and mGameList are likely used elsewhere. A test should check that each tool item binds its drawable and shows no caption.